Our coroutine effect classes each refer to Continuation through a different package, such as continuations, q5, coroutines or continuation. Their invoke methods should all take the standard kotlin.coroutines.Continuation, so these lambdas line up with the runtime's coroutine machinery. Behaviour must stay the same.

BookmarkLoadEffect.invoke casts its second argument to Continuation, imported from continuations, and passes it to create. It then runs invokeSuspend with Unit.INSTANCE and returns that same object. Sibling classes such as ResetStateCoroutine, DebounceCollector and MovieClickEffect do the same thing, but import Continuation from other packages: q5 for the first two, and continuations for MovieClickEffect. The fix is to point every one of them at kotlin.coroutines.Continuation. The create signature on SuspendLambda probably needs to agree with that type, and I still need to check that.

I'm also changing the local from Unit to Object. invokeSuspend and invoke deal in Object anyway, so the narrower static type gains nothing. Widening it also keeps the body compiling whichever Unit class a file imports: base.Unit here, and m5, core or lang elsewhere. Runtime behaviour doesn't change, since the same Unit.INSTANCE is passed in and returned. A test should call invoke and confirm that it returns Unit.INSTANCE and runs the body once.